The "yesterday" screen misses photos and videos whose names use upper-case extensions, so a camera file like A.JPG or CLIP.MP4 never appears. The screen also misbehaves on repeated use. Revisiting it can make the video and gallery buttons fire their action more than once. Playing a second clip leaves the first player open. Directory handles stay open after a successful listing. The screen should list media whatever the case of the extension, and each tap should act once. It should also release what it opens, so the app stays responsive over a long session.

When the screen scans a directory, it joins `c.getURL()` with each entry name and keeps the entry only if it ends in "jpg" or "gif", or in "mp4" or "3gp" for the video list. The test is case-sensitive, so upper-case extensions, which many phones write, are skipped. I will lower-case the joined string before each `endsWith` check. Only the suffix matters, so lowering the whole URL does no harm, and the test still checks letters only, as before. The sibling "today" screen has the same suffix test and probably needs the same change so the two screens agree.

The resource handling is lopsided. `c.close()` runs only in the `else` branch, so after a successful listing the directory connection is left open. Each entry's `connection` is closed, but the parent is not. I will close `c` after the loop in both the image scan and the video scan. A `finally` block would be tidier, but a plain close after the loop fits the shape of the existing try blocks. In `playmedia`, `videoPlayer` is overwritten by a new `Manager.createPlayer` without the old player being closed, so I close it first when it is non-null.

The UI setup code looks like it runs each time the menu is rebuilt. `videoy` and `imagey` get `addActionListener(this)` on every pass, which probably stacks duplicate listeners so that one press calls `actionPerformed` several times. Removing `this` before adding it keeps exactly one listener. For `home`, the same field is probably re-added to `AppUi.menu` each time, and reusing a component that may still belong to an earlier container is risky. Creating a fresh `Button` before the icon and position are set avoids that.

A test should confirm that files named with upper-case "JPG", "GIF", "MP4" and "3GP" appear alongside lower-case ones. It should check that opening the screen several times and tapping the video or gallery button triggers a single action. Starting two clips in a row should leave only one live player. Repeated scans should not exhaust file connections.